Favourites should survive a real restart of the app, keeping only the track and position they were saved for. Today the tests only open fresh screens in the same process, with the old service and broadcaster still alive, so a true restart is never exercised.

Right now onStartCommand returns START_NOT_STICKY when the intent or its action is null. The player setup catches RuntimeException alongside IOException, then releases the player and broadcasts "error". I want the restart tests, where the service is destroyed and a new Host clears the shared flags and the broadcaster, to show any fault directly. They should not be quietly turned into an "error" broadcast or a silent return. So the start command reads the action straight from the intent, and only IOException stays caught.

This has edge cases. A null intent now throws when getAction is called. A null action fails at the switch. A RuntimeException from setDataSource or prepare escapes, and the player is left unreleased. I still need to check whether the system can redeliver a null intent under the service's restart mode. The test should pin down three things after a restart: track 1 shows add_fav, position 2 is not a favourite, and track 0 shows un_fav.